Several stream and bottom-sheet callback overrides in the video code use meaningless parameter names such as `i`, `b`, `l`, `v` and `view`. This makes it hard to tell what each value represents. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain.

In the SVR video presenter, `onStreamProgress(StreamSource stream, final long i)` forwards `i` into `mProgressRunnable.setProgress(...)` and posts it via `mAlarmApplication`. `onStreamStabilityChanged(StreamSource stream, boolean b)` has an empty body. A reader can't tell from `i` or `b` what the listener passes in. I'm renaming them to `progress` and `stableEnough`. This is a rename only. The types, the `final` modifier, the posting to the main thread and the empty stability handler all stay as they are.

Java overrides match on signature, not on parameter names, so nothing outside this file has to change for it to compile. For consistency, though, I'm applying the same names in `RtspPlayerViewEventListener`. I'm also renaming `ContinuousRecordingFragment`'s bottom-sheet callback parameters to `bottomSheet`, `newState` and `slideOffset`, and updating the `switch` to use `newState`. There's no behaviour to test. A clean build and the existing tests passing are enough.